The save-project path in ActionClickListener2 does not compile. It reads AiState.listX1 into a local declared as a list of Booleans, but that field holds Strings. The type needs to agree with the field so the project builds and saving works again.

While building the saved project, both branches of the listener's save path read a series of values. One branch is the flagX4 one, with flowchart fields and the logic type. The other has no flowchart fields. Each branch assigns AiState.listX1 to a local typed ArrayList<Boolean> and calls size() on it. The field is a list of Strings, probably names, in the same way that AiState.fourInOneSensors holds sensor names elsewhere. So the assignment is a type mismatch, and it fails in both places.

The fix belongs on the local side. I retype arrayList and arrayList2 as ArrayList<String> to match the field exactly. Changing listX1 to Boolean would break whatever code fills it with Strings. Loosening the local to a raw or wildcard list would only hide the mismatch. The only use of each local is a size() call whose result is discarded, so nothing else at runtime changes.

I should still check the other readers of listX1 for leftover Boolean assumptions. The test is that the project compiles and that saving works in both the flagX4 and the non-flagX4 branch.